The Compose entry point `OlciMultiPassengerList` in `OlciMultiPassengerListFragment` types its composer as an unclear class named `remove`. It drives the runtime through method names that say nothing about what they do, such as `SortComponentModelCompanion`, `FareOptionsTabsComponentModelCompanion` and `getRccStateFromState`. The code can't be reviewed against the Compose runtime contract, and it doesn't line up with other composables that are being moved to the real runtime types. The function and its restart entry should be written against the standard Compose `Composer` API. Skipping, defaults and locale behaviour must stay exactly as they are.

Today `OlciMultiPassengerList` receives its composer as a `remove` and opens a restart group with `SortComponentModelCompanion(-1278290123)`. It compares `useAlternateScheme` and `arabicLocale` with `FareOptionsTabsComponentModelCompanion` and `content` with `DateNavigatorComponentModel`. It asks `getRccStateFromState` whether it may skip. It brackets default resolution with `MediaSessionCompatMediaSessionImplBaseCommand` and `MediaSessionCompatMediaSessionImplApi21`, and checks `sendQueue` to decide whether defaults must be recomputed. It skips with `sendShuffleMode` and closes the group with `MediaSessionCompatMediaSessionImplApi29`. The logic around those calls is the usual restart-group pattern. The `dirty` slots are 14, 112 and 896, the skip test is `(dirty & 731) != 146`, and the restart lambda goes through `childSerializers` with `updateChangedFlags(changed | 1)`. The names hide that pattern completely.

What is needed is to map each call onto the Compose runtime method it stands for. The mapping is `startRestartGroup`, `changed` for the two booleans, `changedInstance` for the lambda, `getSkipping`, `startDefaults`/`endDefaults`, `getDefaultsInvalid`, `skipToGroupEnd`, and `endRestartGroup` returning a `ScopeUpdateScope`. The parameter type on both `OlciMultiPassengerList` and `childSerializers` becomes `Composer`. The locale lookup goes through `consume`, with the `getLocalContext()` result cast to `CompositionLocal` instead of `onBatchResponseMapperReady`. The other files in this batch make the same substitutions, for example in `Hilt_FlightLoadFragment` and `OlciViewFlightLoadButtonHolder1`. Following that one mapping keeps every call site consistent.

I could instead keep `remove` and put a thin adapter over `Composer`. That would add a layer whose only job is renaming, and the bit arithmetic would still read as opaque. Using `Composer` directly lets the existing comments about slots and defaults be checked against documented runtime behaviour. The imports for `Composer`, `ScopeUpdateScope` and `CompositionLocal` need adding.

Overloads are the part to watch. `changed(boolean)` has to resolve to the primitive overload rather than boxing into `changed(Object)`, which would still work but differs from how the compiler emits it. `content` goes to `changedInstance`, not `changed`, to match the identity comparison used for lambdas elsewhere in this batch. Three things still need a look rather than being assumed correct. The `content` parameter is still typed `Function2<? super remove, ...>`. The callback on the returned scope is still invoked as `AlignmentCenter`. And `IDynamicLoggingServiceStub.deserialize` now receives a `Composer` as its composer argument. Its signature needs checking, or it needs converting in the same pass.

The default path must not move. When bit 0 of `changed` is clear or defaults are invalid, a defaulted `arabicLocale` is still computed from the first configured locale's `toString()`. That result is tested against "ar" ignoring case, and the 112 slot is cleared with `dirty &= -113`. Otherwise `skipToGroupEnd` runs, and the slots for defaulted parameters are cleared with -15 and -113. The shift `(dirty << 3) & 7168` passed on for `content` stays as it is.

The first test is that this file and its callers compile against `Composer` with no `remove` left in these signatures. A Compose UI test should render `OlciMultiPassengerList` twice: under an Arabic locale and under an English one, with `arabicLocale` omitted. It should assert which main-view parameter is picked and that `useAlternateScheme` switches between `alternateScheme` and `defaultScheme`. A recomposition with unchanged inputs should skip the body, and changing `content` should re-run it.